The store's "free only" view leaves out items that are unlocked with coins: the mushroom, flower and star items. Only the invite, Tapjoy offerwall and rewarded-video entries appear. The free view should list every item that can be had without paying money, coin-unlocked ones included.

Taps on store cards are also unreliable. Pressing a card again soon after an earlier press can get the new press cancelled before 0.3 seconds have passed, so a quick, valid tap is ignored. Each press should get its full 0.3-second window.

In the constructor loop, the free-only filter tests itemKeys[i] against "INVITE_FRIENDS", "TAPJOY_OFFERWALL", "WATCH_VIDEO_REWARDED", "mushroom", "flower" and "star". The tablet check right below treats a null itemKeys entry as marking a coin-priced item. So mushroom, flower and star are probably names kept in itemUnlockKeys, not itemKeys. If so, the coin items fail the null guard and never match. I'll keep the three special keys checked against itemKeys. The three unlock names will be checked against itemUnlockKeys, each array with its own null guard, joined by OR. That keeps both kinds of free item, and a null in either array can't throw. I won't hard-code item indices, since the arrays might be reordered later.

The touch handler sets tapEnabled to true on each press. It then registers a new 0.3-second timer through this.a inside the anonymous class, and that timer clears tapEnabled when it fires. Nothing ever removes an older timer. A timer from an earlier press can therefore fire during a later press and disable a tap that is still within its window. I'll add a pressTimer field to the scene. On each press I'll unregister the previous timer with StoreScene.this.b, then register the new one on the scene itself, so one owner holds one handle to drop. On the very first press pressTimer is null, so I still need to check that b tolerates null. Moving the registration from the inner object to the scene also means the timer is updated by the scene, and I expect that is equivalent here.

The free-only test should check more than the card count. It should read each card's price text and assert the exact ordered list: free, Tapjoy free, 200, 300 and 250 coins, then the invite entry. That way it catches a wrong set of items as well as a wrong number. A tap test with two presses in a row would pin down the timer fix.